The app's search screen comes from the shared mellanix UI module, not from the app itself. It needs to live in the app, so that it is injected through the app's own graph. Typing a query should show the catalog's suggestions. An empty query should show recent searches. Picking a suggestion should open its results and record it as a recent search.

This file imports SearchActivity from com.mellanix.mobile.shared.ui.catalog.search.activity, and so does another navigation file. Starting the search screen therefore launches the shared module's activity. I am adding a SearchActivity under com.telvovel.mobileapp.catalog.search.activity, built on OpProgressActivity with an injected OpCatalogRepository. The fix in this file is one import: the call sites refer to SearchActivity by simple name, so they stay as they are and only the resolved class changes. I keep the class name rather than picking a new one so callers need no other edits.

Other things have to change alongside this. ActivityBindingModule needs a PerActivity ContributesAndroidInjector entry with a module that binds the ActivityContext Context, and the SearchActivitySubcomponent registration has to exist too. The other imports of the shared SearchActivity probably also need a look. A Robolectric test should go from a product list's navigationController.search() into the screen and check the following: recent searches start out empty, and "drill" shows three suggestions. Clicking one starts ProductsListActivity with SEARCH_RESULTS and "Drills". Clearing the query shows "Drills" as a recent search.